The `populateFromData` method in `FormPopulator` is hard to read and review. It declares a string of redundant aliases that all point to the same object, such as `panel`, `panel2`, `buildingPanel2` through `buildingPanel5`, `panel3` through `panel5`, `bSec`/`bSec2`/`sekce` and `protectionPanel`. It also uses an opaque boolean named `c`. A reader has to trace each alias to confirm it is the same panel. The method should read as if written by hand, with one clearly named variable per panel and meaningful local names. Its behaviour must stay exactly the same. This matches the same cleanup being done in the other panel classes.

Right now `populateFromData` creates one `BuildingPanel` and then, block by block, assigns it to a series of new final locals. It does the same with the `SectionPanel` and the `LightningProtectionPanel`. In the Projekty block, `panel5` and `buildingPanel5` are both just `buildingPanel`. The code mixes them freely, for example calling `buildingPanel5.setVisible(...)` with `buildingPanel.form...` arguments. Every one of these locals is a plain assignment from another, so they are all the same instance and nothing needs to be preserved by keeping them apart.

The need is readability, not a defect. The noise hides what each block actually configures. It also makes the companion cleanups in `EarthingPanel`, `RiskTableUpdater` and `ResultLabelUpdater` look inconsistent next to this file. Those classes drop `this`-aliases and `param`/`local` prefixes in favour of descriptive names.

My approach is to collapse each alias chain onto a single name. I keep `buildingPanel` for the building, stavba, tisk and projekty blocks. `bSec`, `bSec2` and `sekce` become `sectionPanel`, and `protectionPanel` becomes `lightningProtectionPanel`. I rename `c` to `hasZoneSelection`, since it is the OR of `hasOuterZoneSelection()` and `hasInnerZoneSelection()`. The other option the code suggests is moving each block into a method on its panel class, as `ProjectPanel.update()` and `InsulationPanel.updateView()` already do. That is a larger structural move that changes which class owns which logic, so I leave it for later. For now this stays a pure rename inside the method.

Edge cases are mostly about not changing evaluation order or side effects. `sectionPanel.getSection()` was called once for the enabled-switch and again for `sec`. I keep both calls rather than merging them, so the number of calls stays the same. The `(jeZadanoN_G = stavba.zadani.jeZadanoN_G)` assignment inside the ternary stays as it is. So do the non-short-circuit `|` in the zone check, the `selectedIndex > 0` test for the delete-project button, and the `selectedIndex == -1 && projects.size() > 0` default selection.

I need to watch for name clashes. `sectionPanel.form.sectionPanel` is a form field named like the new local. That is fine because it is always qualified through `form`. I also have to make sure no removed alias is still referenced anywhere later in the method. The zone block uses `zonePanel` and `panelController`, which I keep. The comment above `sec` probably gets caught by a blanket rename from "sekce" to "sectionPanel", and I should reword it so it still says it is the current section. Other callers are unaffected because the method signature does not change.

For testing, behaviour should be identical, so the useful checks are characterisation tests. Populate a form from known data and assert the resulting component state. That covers detail panel visibility, combo selections, the enabled/disabled split between direct collection area and building dimensions, and the flash-density versus thunderstorm-days radio. It also covers the delete-project and delete-section buttons being enabled only with more than one item, and the transformer checkbox being visible only for `SILOVE_VEDENI` lines. A compile-only check mostly guards the renaming itself, but these assertions pin down that nothing slipped.